The model class that represents one entry in the video list has the unclear name MediaItem2. Its "2" suffix says nothing about what it holds, and it invites confusion with some other media item type. The class only ever holds a video: the file, its MediaStore id used as a thumbnail key, its duration in milliseconds, and its selection state. The name should say that plainly, so that anyone reading the video list, the adapter, the loader or the move and rename listeners can tell at a glance what kind of item they are working with. Behaviour must not change.

Today the video list is built on a class in app.model called MediaItem2. Its doc comment already describes it as one video of the video list. It carries a File, a thumbnailKey (the MediaStore id), a duration, a selected flag and a 1-based selectionIndex that is 0 when the item is not selected. VideoFragment keeps three lists of it: videos, selectedVideos and itemsToCopy. Every click, long-press, toggle, remove and clear-selection path pulls items out of those lists as MediaItem2.

Nothing is functionally wrong. The problem is only the name. The "2" suffix is unclear, and it hides the fact that this type is specific to videos. Every field and every use, in VideoLoader, VideoListAdapter and the listeners, concerns videos. I am renaming the class to VideoItem, which matches the naming of its neighbours: VideoFragment, VideoListAdapter and VideoLoader.

I considered two alternatives. One is to keep the class and add a subclass or alias, but Java has no type alias, and a subclass would leave two names for the same thing. The other is a generic name like MediaItem, but that is too close to the current name and still vague. A straight rename of the class and its constructor, in place in app.model, is the smallest change that fixes readability. The fields and the constructor signature (File, String, long) stay exactly as they are, so no call site changes shape, only the type name.

Everything that names the type has to follow. In VideoFragment that means the import, the three ArrayList field declarations, and the local variables in onItemClick, onItemLongClick, toggleSelection (both the tapped item and the loop variable used to renumber selection indices), removeVideo, removeSelectedVideos and the deselect loop. Outside this file, the following need the same treatment: VideoListAdapter's field, its constructor parameter, the local variable in its row binding and the doc comment that mentions the type by name; MoveClickListener's and RenameClickListener's fields and constructors; MoveStartCallback's loop over itemsToCopy; and the three construction sites in VideoLoader. I will also search the project for any remaining MediaItem2 text, such as comments or reflection strings, since a leftover reference would break the build or mislead readers. I keep the local name mediaItem in toggleSelection. It still reads fine, and renaming it is not needed for this change.

No edge cases should be affected. The selection renumbering in toggleSelection, the filterType branching in VideoLoader, and the size summing in MoveStartCallback all read the same fields as before. The only risk is a reference I miss, and the compiler catches that as an unresolved symbol.

As for tests, the compile itself is the main check. Beyond that, a test should pin down that VideoLoader still fills videos with items carrying the right file, thumbnailKey and duration. It should also confirm that selecting and deselecting items in VideoFragment still keeps selectionIndex values contiguous and 1-based, so the rename leaves the behaviour unchanged.